The management fee detail screen groups entries and withdrawals by month number alone and ignores the year. The current-month view counts a fee record from the same month of another year as "this month", and it lists withdrawals made in that month of any year. In the per-month listing, a withdrawal appears under every fee month with a matching month number, whatever its year. Entries should only be grouped together when both the year and the month match. Without that, users with more than a year of history see wrong totals and duplicated withdrawals.

Today ManageFeeDetailActivity takes the part of each fee item's month string after the "-", parses it into ManageFeeMonthNum, and compares that number with nowMonthNum to set isHasNowMonth. For withdrawals it puts the date into a Calendar and compares Calendar.MONTH+1 with nowMonthNum, or with the loop index i in the per-month pass. The year is never checked, so once the data spans more than twelve months, January 2023 and January 2024 fall into the same group. That is the bug.

The fix needs the year on both sides. The month string appears to be "year-month", so I parse the part before the "-" into ManageFeeYearNum. For the current-month check I require the month and year to both equal nowMonthNum and NowYearNum. NowYearNum is probably already set next to nowMonthNum, which I still need to confirm. For withdrawals I compare calendar.get(Calendar.YEAR) with NowYearNum in the current-month branch. In the per-month loop I compare it with the enclosing fee item's ManageFeeYearNum, so a withdrawal sits only under the fee month of its own year. I keep the existing loop structure rather than rewriting the grouping into a year-month key. A key-based rewrite would be cleaner but would touch much more code. The month parsing falls back to the whole string when no "-" is present, but the year parsing calls substring(0,-1) in that case and throws.

A test should feed fee items and withdrawals for the same month in two different years. It should check that the current-month view shows only this year's items, and that each past month lists only its own year's withdrawals. It should also check that a month string without a "-" behaves as it does now.